The loading dialog helpers in DialogUtil build their ProgressDialog on the application context, which has no window. Showing a dialog that way fails at runtime, so screens cannot show a "正在加载.." spinner. The toast helpers also only work when called from the main thread, yet callers such as network callbacks may run elsewhere. The wanted outcome is a loading dialog that actually appears over the screen that asked for it, and short and long toasts that can be requested from any thread.

Right now showLoading and showProgress take no context. They call ProgressDialog.show with MyApplication.getInstance(), passing an empty title, the message, false for indeterminate and true for cancelable. A dialog needs an Activity window token. An application context has none, so showing the dialog will probably throw a bad-token error rather than appear. Before showing, the helper dismisses any previous dialog that is still showing. That part stays as it is.

The fix I want is to have the caller pass its Activity. Both showLoading and showProgress take an Activity as their first argument, and showLoading forwards it. I could keep the application context and try a system overlay window type instead, but that needs extra permissions and is the wrong model. The comment gets updated to say why the Activity is required. Since the signatures change, every call site of showLoading and showProgress has to be updated to pass its Activity. Those callers still need a look. A caller whose Activity is finishing would still be a problem; I'm leaving that to callers.

The toasts keep using the application context, which is fine for Toast. showShortToast and showLongToast instead post the makeText(...).show() call to a Handler on Looper.getMainLooper(). A background thread has no Looper, so posting avoids the crash there. On the main thread, posting only delays the toast slightly. A test should check that the loading dialog shows when given a live Activity, and that both toast helpers can be called from a worker thread without throwing.